The observable model setters call notifyPropertyChanged with hard-coded integers such as 50, 32 and 39. Those numbers only match the generated binding IDs by chance. Whenever a bindable property is added or renamed, they can shift, and bound views then refresh the wrong field or none. Setters should notify by property identity.

In Configuration, setUserPanelOpen, setOrgPanelOpen and setPhonePanelOpen store the new boolean and then call notifyPropertyChanged with 50, 32 and 39. The data binding compiler assigns those IDs in the generated BR class, and the numbering probably depends on the full set of @Bindable names across the app. Adding any bindable property can renumber everything after it. The literals would then point at unrelated properties, and the panels' bindings would stop updating without any compile error.

I'll import kz.welrovik.fura.BR and use BR.userPanelOpen, BR.orgPanelOpen and BR.phonePanelOpen. An alternative is notifyChange(), which needs no IDs, but it re-evaluates every binding on the object for each toggle. The same literal pattern appears in City, LoginModel, Product, NewOrder, Order and Car, so those files get the same treatment. I'll probably grep for any remaining numeric notifyPropertyChanged calls. A useful test toggles each panel and checks that a registered callback receives the matching BR field.